The remote-config and ad code is hard to follow because the classes for the stored database record, the config itself and a parsed ad slot carry names that say nothing about what they hold. The slot's eight numbers and strings (caps, timing, network, unit id, delay) have equally opaque field names, so every ad gate reads as guesswork. Give these types and the slot fields names that describe their role. Behaviour, the stored database shape and the cached JSON must stay exactly as they are, so existing records and caches keep loading.

Today the activity holds its config in fields typed `shrikumar`, wraps it for the database in `kamran`, and turns each comma-separated slot string (`zimbabwe21` for start-up, `zimbabwe22` for the preloaded ad) into a `foot`. The gates then compare `AdManager.getImpressions` against `foot.labor`, clicks against `bonn`, pass `lesbian`, `fees` and `nripesh` to `shouldShowAd`, and use `rush`, `migration` and `tournament` for the network, the unit id and the launch route. Nothing in those names says which number is a cap and which is a delay, so a reader has to go to the parser to follow a single condition. That is the whole problem. The logic itself is fine to leave alone.

The renames are `RemoteConfig`, `ConfigRecord` and a slot class, `AdSlot`, with `impressionCap`, `clickCap`, `firstOccurrence`, `interval`, `maxImpressions`, `network`, `adUnitId` and `route`. The positions come from the slot test, which already maps "3,2,1,4,50,Unity,game#place,700" onto the old fields in that order. The new class must parse the same eight positions, and an empty or missing value must still give 0 or "". The empty slot is what keeps an unconfigured ad off: `getImpressions < 0` can never hold. I'll document the order on the class so nobody has to read the parser again.

I'm deliberately not renaming the fields inside `RemoteConfig` or `ConfigRecord`. Gson reads the cached "rubin" JSON by field name, and `dataSnapshot.getValue(ConfigRecord.class)` maps database children by field name too. So `dirt`, `descending`, `approved`, `zimbabwe21` and the rest are effectively persisted keys. Renaming them would make every existing cache and stored record deserialize to defaults. Class names, by contrast, appear in neither the JSON nor the database, so changing them is harmless. The slot fields are never serialized at all, only parsed positionally, so they are free to rename.

Inside the activity, the local variables follow suit. `textFoot`, which is built from `zimbabwe21`, becomes `startUpSlot`. `intfoot`, built from `zimbabwe22` in `applyCurrentConfig`, `maybeShowAd` and the `upon` branch, becomes `preloadSlot`. The comment that says the slot type is built from the string, and the one on the config class, should name the new type. The null-to-empty guards before each construction stay as they are. Every condition keeps the same comparisons, the same "come" and "secretion" checks and the same argument order to `shouldShowAd`, `loadAd`, `preloadAd` and `launchAd`. Only the identifiers change.

Beyond this file, the test helpers and tests reference the old types. `Launcher.start` and `Launcher.record` take and build records, `RemoteConfigTest` and `AdsTest` declare them, and the slot test asserts the old field names. All of them need the new names. The old class files should go away once nothing references them. I should grep the rest of the project for any remaining `foot`, `kamran` or `shrikumar` use, and also check whether any keep or ProGuard rules name these classes for Gson or Firebase, since those would have to follow the rename.

For tests, the existing suite is the right pin. The slot test should assert all eight fields from the sample string and the zero/empty defaults for "". The first-launch and newer-record tests confirm that a record round-trips through the database under the new class with `dirt` and `descending` intact. The browsing ad test confirms the preload gate still fires. If all of them pass with only renamed identifiers, behaviour is unchanged.